The stream returned by `compressImageForUpload` comes back already read to the end. The method decodes it into a bitmap first, so uploads that read it get no image data. Callers should receive the compressed image bytes from the first byte, and the method comment should describe that accurately.

Right now `compressImageForUpload` builds a ByteArrayInputStream `is` from the compressed bytes. It then hands `is` to `decodeStream` so it can call `saveBitmapToTempFile`, and returns that same `is`. Decoding consumes the stream, so the caller gets a stream whose position is at or near the end. The comment claims the returned stream is a separate one that still starts at the first byte, but the code returns the very stream that was decoded. That mismatch is the bug.

I could wrap the compressed byte array in a fresh ByteArrayInputStream. Calling `is.reset()` after the temp-file save is the smaller fix, though. Nobody marks `is` here, so reset returns it to its starting position. I'll correct the comment to say the stream is the decoded one, reset to its first byte. Callers that worked around an exhausted stream probably need a look.

A test should check that the returned stream's `available()` matches the full compressed length. It should also check that its bytes decode to a valid image.